Saving a gym's location info a second time does not remove the groups the new data leaves out. After saving "Yoga" and "Spin" and then only "Yoga", reading that gym back still shows the dropped group. A re-save should fully replace the gym's group list.

Right now deleteLinks deletes from wap_location_info_links where id equals the gym id. That matches a link row by its own key, not by the gym it belongs to. So it either removes nothing or removes some unrelated row, and the gym's old links stay behind. getInfo probably resolves groups through those links, which is why a left-out group keeps coming back. The fix is to filter on location_info_id. This must agree in both places the query is written: the @Query on the abstract LocationInfoDao and the SQL string in LocationInfoDaoImpl.

Fixing the filter exposes an ordering problem. saveLocationInfo calls deleteLinks only after insertGroupRows. If writing group rows also produces link rows, which is likely, a working delete would wipe the fresh links too. So I'll move deleteLinks up next to deletePromoGroups, before any rows are inserted. The test should save a gym with "Yoga" and "Spin", save it again with just "Yoga", and assert that getInfo returns exactly ["Yoga"].